Several spots in the temperature graph panel store a value in a local variable and then use that variable exactly once on the very next line. This happens when baseline value labels are drawn, both in the on-screen paint and in the separate baseline drawing path, and in the two x-axis position helpers. The throwaway names add noise without making the code clearer. The wanted outcome is the same drawing and the same positions with those steps written directly, so that the rendering code is easier to read.

In both baseline label loops, once the bounds check against the top edge and `last_lo_extent` passes, the code formats `baseline_values[i]` with `EdgeUtils.twoDigits` into a local `vl` and hands it straight to `drawString`. `getXAxisPosition` computes a clamped pixel value into `my_pos` and returns it at once. `getXAxisR2Position` does the same over `r2_min_value..r2_max_value`. None of these locals is read again, reassigned, or needed for a type conversion, so each one is only a name in the way.

My plan is to inline each expression at its single use. The call to `twoDigits` becomes the first argument to `drawString`, and the clamp expression becomes the return value. I am not pulling the shared map-and-clamp into a common helper. The two position methods differ only in which range fields they read, and merging them would be a structural change rather than cleanup. Evaluation order and types are unchanged. `twoDigits` still runs once per label, inside the same `if`, before `last_lo_extent` is updated. The `(int)` cast and the `Math.min`/`Math.max` bounds of `width * 2` and `-1 * (width * 2)` stay exactly as they are, and the case where the max value equals the min value behaves the same as before. The comment above `getXAxisPosition` stays accurate.

The same single-use pattern probably appears elsewhere in the project, for example in a table export loop that builds lines from `table_text`, and I would apply it there in the same way. No test should need to change. Any existing checks on label output or axis positions, such as 0 mapping to 200 on a -5..5 range of width 400 and 20 clamping to 800, should pass unchanged.